The background loop that loads app shortcut icons in ThumbLoader never closes the streams it decodes bitmaps from. This holds for cached files on external storage, for files it has just downloaded, and for URL streams when storage is not mounted. Over a long list of shortcuts this leaks file handles and connections. Also, a failed decode for one shortcut can leave the previous shortcut's bitmap in place. Each icon should load independently, and no stream should stay open afterwards.

Right now run() declares bmdl once outside the loop over app.shortcuts and never resets it. If decoding throws for one AppInfo, for example because the file is missing after a failed AppUtils.downloadFile, the catch only prints the stack trace. bmdl then still holds the previous icon, and that icon goes to BitmapUtil.scaleBitmap for the wrong shortcut. So I reset bmdl to null at the top of each iteration. That way a failure yields null, and whatever follows decides what to do with it. I should check that scaleBitmap and the code after it cope with null, probably by skipping or falling back.

The leak comes from passing new FileInputStream(bmdlfile) straight into BitmapFactory.decodeStream, which never closes it. I keep a reference and close it in a finally block. Any IOException from close() is already caught by the surrounding catch (Exception), so I leave the existing try/catch structure alone and don't add another layer. The URL branch has no outer catch, so close() there gets its own small try/catch. That keeps a close failure from aborting the whole loop. Try-with-resources would be neater, but it may not be available at the project's language level, so explicit finally is the conservative choice. A test should check that every opened stream is closed, including when decoding throws, and that a failed decode does not reuse the previous bitmap.